The fields on GameCanvas have names that do not match what they hold. heroY counts collision edges, bestScore holds spread ammo, elapsed holds grenades, ballX is the current map index, actorCount2 is the number of live actors, gameOver means the level sprites are loaded, and so on. The game-logic and test code that reads these fields is therefore misleading, and the assertions in PlayTest say one thing while checking another. The fields, and every test that touches them, should carry names that say what they mean. Game behaviour and test expectations must not change.

PlayTest reaches into GameCanvas fields directly, and many of those names are wrong. The helper count walks the actor pool up to c.actorCount2. floorEdge walks edges up to c.heroY. The mirrored-level test picks the tile buffer with c.ballX and asserts c.gameOver as "level sprites loaded". The ammo tests compare c.bestScore to spread ammo and c.elapsed to grenades. The debris test writes full.fadeAlpha to force the next fall. The reader has to rely on the trailing comments to know what each field really is.

The cause is in GameCanvas itself: the field names do not describe their use. The fix is to rename the fields in GameCanvas to their real meanings and update every reader. In the parts PlayTest depends on, that means actorCount2 becomes liveActors, heroY becomes edgeCount, ballX becomes currentMap, gameOver becomes levelSpritesLoaded, bestScore becomes spreadAmmo, elapsed becomes grenades, fadeAlpha becomes debrisTime, spawnDefaults becomes playerFrames, and levelStartTiles becomes levelMaps. The other fields in the same block are renamed the same way. ballSpeed becomes liquidLevel, comboTimer becomes beamX, mapReady becomes beamStarted, and bonusOn becomes difficulty.

I am not adding accessor methods or wrapping these in a state object. The tests already read and write the fields directly, for example c.grenades = 1 and the debrisTime write inside onEventThread. Renames keep the access pattern and the package-private visibility as they are, so the change stays mechanical.

Every use of an old name has to move, including the ones in GameCanvas's own logic. The sibling tests, MenuTest and LevelTest, read bonusOn, bestScore, heroY, comboTimer, mapReady and ballSpeed, so they need the same update. Some fields are not used by these tests but still need care. The static arrays paletteSlots and cameraPos become hitPoint and beamEnd, and the static player becomes currentActor. That last one needs a check that every read of GameCanvas.player really means "the actor being processed" and not slot 0. The tests get the player through their own player() helper, so they should not be affected, but that is worth confirming. The assertion comments in PlayTest, such as "level sprites loaded", now only repeat the field name, but they do no harm.

One case needs attention: edgeCount bounds both the test's floorEdge scan and the addSegment table limit. The test fills segments while c.edgeCount < 75, then expects addSegment to return -1 when the table is full. That bound has to keep using the same counter after the rename, and not staticEdgeCount or dynamicEdgeStart, which were heroWidth and heroFrame. Likewise, liveActors stays a byte, and count and the rain loop still index GameCanvas.actors below it.

No test should change its expected values. The mirror test still expects the flipped tile bit and the floor edge under the player. The spread-ammo loop still counts down from 0x10 to Integer.MAX_VALUE. The grenade counts stay 3, 2 and 1 for level 6. Removing a wall still lowers edgeCount by one. The edge table still caps at 75. If the whole suite passes with identical numbers, that confirms the rename is purely cosmetic.